Some Android view attributes in this code are set with bare integer literals instead of the framework's named constants. One example is resetting importantForAccessibility on a detached holder to 0. Readers have to rely on comments or memory to know what these values mean. The values should be expressed by their documented names so the intent is obvious and less fragile.

In the detach branch of DispatchLambda, the code removes the holder from holderToLayoutNode and layoutNodeToHolder. It then sets holder.importantForAccessibility to the literal 0. A comment explains that 0 means View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The comment exists only because the number says nothing on its own. Using the named constant lets the code carry that meaning, so the comment can shrink to just say the detached holder is being reset. This needs an import of android.view.View. ViewCryptoHandler has the same pattern, where visibility = 8 should become View.GONE, and I expect other files need the same cleanup.

Behaviour should not change. The constant has the same value the comment already attributes to 0, and the removal order and the Unit return stay as they are. A test can still pin down that after the holder is detached, its importantForAccessibility reads back as IMPORTANT_FOR_ACCESSIBILITY_AUTO and both maps no longer contain the entry.